The masking and Chinese-digit helpers in StringUtil are hard to read. There is a private helper named getStart that actually builds a run of asterisks. There are also throwaway names like s2, s1 and suf, and a needless temporary variable before the return. Clean this up so the code says what it does, without changing any output or the class's public behaviour.

The masking method clamps s and e against each other and against code.length. It then builds the result from a prefix when s is greater than 0, a run of e-s asterisks from getStart, and the tail after e. The result goes into a val suf that is declared separately and assigned from an if expression, then returned. The name getStart misleads: nothing about a start is computed. The helper loops to concatenate one star per count and returns an empty string for zero or negative counts. In toChinese the digit table is called s2, and each character is parsed with Integer.parseInt, which throws on anything that isn't a digit.

This is purely a naming cleanup. I'll rename getStart to getStars, s2 to chineseDigits, and s1 to tail, and return the if expression directly instead of going through suf. I'm not changing the clamping or the star loop, and I'm keeping the parseInt behaviour the existing comment describes. Since getStars is private, only the calls inside this class need updating, but I should grep for any other uses of getStart. Tests should pin the masking output across s of 0, e beyond the length, and s greater than e, plus the digit mapping.